Tapping a phone-number or SMS link in the in-app web pages hands the dialer or messaging app a number with the page's query string still attached (such as "?certno=..."), because the page clients append their query to every link. Dialing and texting should get just the number.

Right now shouldOverrideUrlLoading in BaseWebViewClient passes the whole url to ACTION_DIAL for "tel:" links. For "sms:" and "smsto:" links it takes everything after the first colon and prefixes it with "smsto:". The page clients apparently append their query (?certno=...) to every link, so a tel link arrives as something like tel:95500?certno=... and the dialer shows the junk as part of the number. A "mailto:" link keeps its query on purpose, since that query can carry subject and body.

So I cut the url at the first '?' to get a number, only when the '?' appears after position 0. I use it for the tel and sms branches, and mailto keeps getting the full url. The lowercase scheme check still reads the untrimmed url, and that is fine because the scheme comes before any '?'. Cutting in the string is simpler than parsing the Uri, since opaque tel/sms URIs don't split cleanly into path and query. A test should load a page, fire shouldOverrideUrlLoading with a tel link, and check that the started intent is ACTION_DIAL with data tel:95500. A case with the query attached is worth adding too.